The fitness result creators still serialize and parse through an old parcel helper layer and a text formatter under a vendor package. The rest of the project is moving to the common safe-parcel reader and writer and to the app's own formatting utility. The vendor classes are on their way out. LongResultCreator, like its sibling creators, should sit on the shared infrastructure. Its wire layout must stay the same: status as id 1, the long as id 2, the version as id 1000. The overread check must still throw, so that existing parcels keep round-tripping unchanged.

Today LongResultCreator writes a zzv through ParcelWriter. It opens an object header, writes the Status parcelable at id 1, Z1() as a long at id 2 and Y1() as an int at id 1000, then closes the header. On the read side, ParcelReader.readHeader gives the end offset. The loop then dispatches on the low 16 bits of each tag, and unknown ids go to skipField. If the position does not land exactly on end, a ParcelReadException is thrown with a message built by MessageFormatter. Nothing about that behaviour is wrong. The problem is the dependency: the classes live in a vendor package that the project is dropping in favour of SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, and a MessageFormatter under app.util.text.format.

So this is a one-for-one substitution, not a redesign. beginObject and endObject become beginObjectHeader and finishObjectHeader. readHeader becomes validateObjectHeader, and skipField becomes skipUnknownField. writeParcelable, writeLong, writeInt, createParcelable, readLong and readInt keep their names and argument order, and ParcelReadException becomes SafeParcelReader.ParseException. I could add a thin adapter keeping the old names, but that keeps the vendor naming alive. Calling the target API directly matches what the sibling creators (BooleanLongResultCreator, GoalsResultCreator, BundleResultCreator) are getting in the same sweep. This file needs no boxed-boolean or typed-list variant, because it only uses a parcelable, a long and an int.

The edge cases to keep are the ones the comments describe. A missing field 2 must still leave aLong at 0, indistinguishable from a written 0. A missing status stays null. Unknown ids must still be skipped rather than rejected. An overrun past end must still throw, with the same "Overread allowed size end=" message and the constructor order (version, status, aLong). I should check that the new MessageFormatter.format accepts the same (int, String, int) call. I should also check that ParseException takes a message and the Parcel, as the old exception did.

A test should write a zzv with writeResult and read it back with createFromParcel, asserting status, long and version survive. It should also check that a parcel missing id 2 yields 0. A hand-built parcel whose field overruns the header size should raise ParseException. Any remaining importers of the vendor packages probably need the same treatment before those classes go.